When a screen-lock passcode is set, turning the phone while a page is open should leave the user on that page. Today a rotation, for example on the member info page, can probably be taken for the app leaving and coming back, so the lock screen appears. The lock should show only on a real return to the app, not on a rotation.

The lock seems to be driven by ForegroundUtil, which watches activity lifecycle callbacks and decides when the app has gone to the background and come back. A rotation recreates the visible activity: it is paused, stopped and destroyed, then a new instance is created and resumed. If the last visible activity stops while nothing else is started, the count probably drops to zero for a moment. That looks like leaving the app, and the recreated page then looks like a return, so the lock is launched. The existing share case already has its own escape, setSFlag. I would rather not have every caller set a flag around rotation. I would like ForegroundUtil itself to ignore a stop that comes from a configuration change, probably by checking isChangingConfigurations on the stopping activity. The exact shape of that check in ForegroundUtil still needs a look.

The test in ScreenLockTest should rebuild the setup a real user hits. It logs in, unregisters and resets the ForegroundUtil singleton so it starts clean, and opens MainPage. It then sets the passcode, opens VIPInfoPage over the paused main page, and stops main so only the info page is visible. After clearing earlier started activities, a configuration change to landscape on the info page must start no activity at all, so the lock does not show.